On the compare-data screen, the averaged metrics for goals, breakthroughs and passes are grouped with the peak-value metrics such as max speed, max jump and max kick power, so they are computed the same way. Averages should stop being aggregated like maxima, so comparisons show meaningful values.

In CompareDataViewModel, a `when` over CompareItemType sends SprintDistance, MaxSpeed, MaxAccel, AvgGoal, AvgBreakthrough, AvgPass, MaxJump and MaxKickPower to one branch. The inline comments call MaxJump the largest value in a normalMode match and MaxKickPower the largest kickModel max in a match, so this branch is probably meant for single-match peaks. Averages do not fit there. I am taking AvgGoal, AvgBreakthrough and AvgPass out of that branch. I still need to check where they go now: another branch, an else, or out of the per-dimension item lists entirely. Otherwise they could fall through unhandled.

The dimension type is also moving to Kotlin property access. So in the forEach over dimensionList I call `playerCompareItemType` / `teamCompareItemType` instead of the getters. CompareDataDoubleFragment needs the same change, and any other callers need a look. A test should check that each average item is no longer produced by the max-style aggregation. It should also check that the values, labels, placeholders and integer flags lists stay parallel, since the comment says they must.